In HomeFragment, the interstitial ad code names its listener in an odd way. The name suggests it belongs only to the "hot" tab, yet one local variable serves every tab index and both load branches. The name should say plainly what the variable is, so readers don't assume a second listener exists for the other tabs or that the branches behave differently.

Inside HomeFragment, the ad-loading block builds one InterstitialListener from the fragment and tabIndex. It then passes that same object to AdLoader.loadManager?.loadInterstitialAd(scene, ...) in two separate branches. The variable is called adListenerHOt, with inconsistent capitals, and it hints at the "hot" tab only. The tabIndex == 0 check reports "hotInstertitialAd", which is probably where the name came from, but the listener is shared whatever the tab. I am renaming it to adListener and updating both call sites that use it. Construction, the tabIndex argument, the null check that fills AdLoader.loadManager from KsAdSDK, and the 0/1 counter rotation all stay as they are.

I am leaving the "hotInstertitialAd" report key alone. It is a string sent to AdReporter, not an identifier, and changing it could split existing report data. This is a pure rename, so no new test is needed beyond the code compiling. Both loadInterstitialAd calls must still receive the same listener, and I should check that no other reference to the old name remains in the fragment.